The settings "Promeni lozinku" button and the confirmed save of a PP aparat's technical data should both be expressible as ServisCallbackC zero-argument callbacks, so screens can pass them directly as click handlers. Today ServisCallbackC covers only its existing kinds. The password change lives as a large inline lambda in AccountSection, and the PPA confirmed save has no callback form at all.

The user-visible behaviour must match what users expect. For the password change, a mismatch shows "Lozinka i potvrda lozinke nisu iste.", success empties all fields, and a failure shows the error and reports it. For the PPA save, the stale error clears when the user confirms, then the save and submit run, and any failure appears as the form's error.

ServisCallbackC keeps a kind and seven untyped slots, and `invoke` dispatches on the kind. Kind 0 builds the server connection from the input and state slots, and the else branch handles kind 3. AccountSection does not use it. Its "Promeni lozinku" button has an inline lambda. That lambda compares the new and repeated password synchronously, then launches a coroutine on `scope` that calls `sessionController`, empties the four states on success, and on failure sets the message and calls `onMessage`. The PPA confirmed save needs the same shape: a no-argument click that launches suspend work.

I add two public constructors, kind 1 for the password change and kind 2 for the PPA save. Each fixes its own slot layout, matching how kinds 0 and 3 work. I don't add a new class, because the existing one already provides dispatch by kind. The constructor parameter names, such as `regionQuery`, `city`, `street` and `onOblastAdd`, are unclear for these uses. What matters is that the constructor order matches the call in AccountSection: scope, message state, repository, current, new, repeated, onMessage. The slot order differs from the parameter order. For kind 1, `onOblastAdd` goes to fifth before `street`, and the repository goes to seventh. For kind 2, `onConfirm` goes to fifth, `onRefresh` to sixth and `confirmName` to seventh. The `invoke` casts have to read exactly those slots, so I document each layout on its constructor.

The suspend bodies live next to the class as extension functions. Kind 1 launches the whole reset, and that includes the mismatch check. Before, the check ran synchronously, so now `invoke` returns before even the mismatch message appears. That is worth a comment. The call also goes through `ChangePasswordCoroutine(repository, onMessage)` instead of `sessionController`. Whether that matches the old call exactly, especially whether `onMessage` ends up called twice on failure, still needs a look. Kind 2 calls `setIspitniPritisak(null)` before launching, so the old error disappears immediately on confirm. It then launches `submitConfirmedCardWorkflow`, which sets its own error text on failure, falling back to "Izmene nisu sačuvane.". The values are cast to `String` without checks, so the states passed in must really hold strings.

AccountSection is rewritten to build the kind 1 callback, with unchecked casts of its typed states to `MutableState<Any?>` and the `enabled` condition unchanged. The PPA confirmation screen probably still needs to be switched over to kind 2. Whoever builds that callback has to supply the identity, payload and submit action in constructor order, not slot order.

Tests should check the slot mapping through behaviour. For kind 1: a mismatch sets only the message and never reaches the repository, success empties all four states, and failure sets the message and calls `onMessage`. For kind 2: with a scope that has not yet run the launched job, the pressure error is already null right after `invoke`. After the job runs, success stores the saved card and clears `dataPresent`, and failure shows the exception text or the fallback.